The ad DTO mapping code refers to the serializable ad types through import aliases that hide their real names. The same alias does not always mean the same class across files: in the serializers module, CollectionAdLeafPlacement stands for EmptyAd, while in the mapping file it stands for KxsCollectionAdLeafPlacement. This makes the conversions and the polymorphic registrations hard to read and easy to get wrong. I want every file to use the actual class names so that a name means the same thing wherever it appears. Behaviour and wire format must stay exactly the same.

The mapping file holds conversion extensions such as CreativeMeta.toAdTelemetry, MetaEntry.toAdEntry, AdSlot.toAdPlacement, TimedItem.toAdItem, RotatingItems.toVideoAd and AdItem.toPlacement. Each one returns the receiver unchanged if it is already the serializable DTO, and otherwise builds a new DTO from the interface's fields. All of these DTO types come in through aliases: AdTelemetry, AdTelemetryDimension, CarouselPage, CarouselPlacement, CarouselCollectionAd and CollectionAdLeafPlacement, which point at KxsAdTelemetry, KxsAdTelemetryDimension, KxsCarouselAdPage, KxsCarouselAdPlacement, KxsCarouselCollectionAd and KxsCollectionAdLeafPlacement.

The problem is that these aliases are local to each file and do not agree with one another. The serializers module maps CollectionAdLeafPlacement to EmptyAd and uses CollectionAdPlacement for KxsCollectionAdLeafPlacement. The mapping file uses CollectionAdLeafPlacement for KxsCollectionAdLeafPlacement. So someone who reads "subclass(CollectionAdLeafPlacement::class, ...)" in one file and "is CollectionAdLeafPlacement -> this" in another would reasonably assume both refer to the same class, and they do not. Several aliases also drop the Kxs prefix, which hides the difference between the app.ads5 interfaces and their DTO implementations. That difference matters in these when branches, where the interface and its DTO sit on adjacent lines.

I could make the aliases agree across files instead, but that only moves the problem and leaves a second vocabulary to keep in sync. Using the real names everywhere is simpler and can be checked by the compiler. For the dto package types I keep plain imports of KxsAdTelemetry, KxsAdTelemetryDimension, KxsCarouselAdPage and KxsCarouselAdPlacement. KxsCarouselCollectionAd and KxsCollectionAdLeafPlacement live in ad.dto. The other files in that package can use them without imports, and this file probably sits in ad.dto too, since the serializers module imports toAdEntry and toAdContainer from there. If so, those two imports can simply go. I leave the AdActionDto alias alone for now. It does not collide with anything I am touching, and AdAction is a different type from app.ads5.

The edits are purely about names. Every constructor call keeps the same named arguments: adId, adInstanceId, dimensions, durationMillis, imageAsset, adRef, heightInPoints, displayDurationMillis and the rest. The timestamp still goes straight into displayDurationMillis, and rotationMode is still stored by enum name. The order of the identity checks stays the same, so a value that is already a DTO is still returned as is.

Other files have to move in step. ImageCarouselAd, KxsListCollectionAd and KxsCarouselCollectionAd declare their field types and overrides through the same aliases. The serializers module registers polymorphic subclasses through them, and there the EmptyAd and KxsListCollectionAd registrations need their real names. I still need to check that the module's imports resolve those names now that the aliased ad.dto imports are gone. The MediaGroup as TextItem and LayoutAdRowPlacement aliases in that module are also going, so any use of those names has to be updated. The remaining function aliases like toAdAsset as toPlacementWrapper still need a look, but they are out of scope here.

Since nothing should change at runtime, the main check is that everything compiles with no unresolved references. After that, a test should pin down that the serializers module still registers the same concrete classes for each polymorphic base. In particular, AdContent must still include both KxsCarouselCollectionAd and EmptyAd as separate subclasses. Round-trip tests for the mappers should confirm two things: an existing KxsAdTelemetry or KxsCarouselAdPage is returned by identity, and a foreign implementation is converted with its fields, list order and duration value unchanged.